The call log screen no longer builds: it reads the recents view model's unblock result and "block list enabled" signal as properties, which no longer match the view model's public members. The screen should compile and behave as before: hide the progress dialog, show the toast, navigate.

Right now CallLogsFragment observes recentsViewModel.unblockCallLogLiveData and recentsViewModel.onBlockListEnabled with property syntax. The view model probably now exposes these through getter functions, maybe to hand out read-only LiveData. If it is a Kotlin class, a function named getUnblockCallLogLiveData() is not reachable as a property the way a Java getter would be, so these references stop resolving and the module fails to compile. I could add matching properties back to the view model. But MissedCallLogsFragment uses the same two members and switches to the function form too, so I call getUnblockCallLogLiveData() and getOnBlockListEnabled() here as well, and keep the view model's surface in one shape.

The observer bodies stay exactly as they are. Both still call CommonUtils.hideProgressDialog() first, and then either branch on the Result to show the bottom toast or call navigateToPersonalContactFragment(). These calls are probably the only ones on this screen that break. Still, I should check any other recentsViewModel or ViewModel member that this fragment touches, since related call sites elsewhere switch between property and function form too. The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm two things. First, a swipe-to-unblock dismisses the progress dialog on both success and error and shows the toast. Second, the block-list-enabled signal still dismisses the dialog and navigates to the personal contact screen.